Only the allocation-jobs tests protect themselves from state that earlier tests leave behind in the shared app process. That state is a screen still registered on the app's Otto bus, or ButterKnife still refusing taps after a tap nobody idled past. Every portal-backed test is exposed to the same leaks, so the whole suite should start each test clean and stay order-independent.

Today the cleanup lives in AllocationJobsTest.login(). By reflection it empties the bus's handlersByType and producersByType maps on BusProvider.getInstance(). It also sets DebouncingOnClickListener's static enabled field back to true. Both are process-wide statics, and Robolectric runs many test classes in one JVM. A leftover subscriber or a stuck debounce flag from any earlier test can break any later PortalTest, not just the allocation tests. So the reset belongs in the shared base class.

I'll move the code into PortalTest.startServer(), ahead of starting the PortalServer, and delete it from AllocationJobsTest. That test can then drop its now-unused imports of Bus, BusProvider, DebouncingOnClickListener and Map. Its Field import probably stays, because its Proxy import suggests reflection is used elsewhere in it; that still needs a look. JUnit runs a superclass @Before before a subclass's, so login() still sees a clean bus and enabled taps before loggedInUser runs. Relying on field names ties the reset to the Otto and ButterKnife internals: if a library upgrade renames them, getDeclaredField throws in every test. That failure is loud, not silent. A useful test runs a screen-opening test and then a tap-driven test in the same JVM, and checks that the tap and the bus events arrive.